In the mission list, a recycled row that once showed a collectable mission stays wrong when reused for an uncollected one. The progress label is stuck on "COLLECT", and the signature image and layout may stay hidden or disabled. Each row should show its own mission's state correctly as the list scrolls.

The adapter reuses row views from ArrayAdapter. In the collectable branch, getView sets progressText to "COLLECT" and tags signatureImage with the mission id. The collect animation probably hides the image or disables signatureLayout elsewhere. Nothing restores those states, because the branch assumes a fresh view. The other branch hides signatureLayout and shows masteryLayout, but never resets progressText. A recycled row therefore keeps "COLLECT". I reset state explicitly in each branch. In the collect branch, I make signatureImage visible and enable signatureLayout. Before overwriting progressText, I stash its current text in its tag if the tag is empty. In the other branch, I restore that text when a tag is present.

Using the view's tag avoids touching the ViewHolder. The tag is only set once, so a second collect pass can't save "COLLECT" as the original. A test should bind a collectable mission and then an uncollected one to the same view. It should check that the text is restored and the image is visible on rebind.